A pickup timeline section with no items crashes the app: the carousel setup divides by the section count, so an empty list throws ArithmeticException. Separately, each time a view holder is rebound to a pickup section, another scroll listener piles up on the carousel, so scroll handling runs more than once. Empty pickups should render like an ordinary section, and rebinding should leave exactly one carousel listener.

Right now the bind path takes the carousel branch whenever `isPickup` is true. It computes `startPosition` as 1073741823 minus 1073741823 % sections.size. With an empty `sections` that modulo throws, and the existing comment already admits it. The fix I prefer is to guard the branch on `sections.isNotEmpty()`. An empty pickup then falls into the else path, which hides the auto-scroll view and shows the plain list. I'd rather do that than special-case the modulo or return early. There is nothing to page through, no indicators to draw and nothing to auto-scroll, so the existing non-pickup path already does what's wanted. I'll also trim the stale sentence about the exception from the comment.

The second problem is that `recycler.addOnScrollListener(AutoScrollListener(this, layoutManager))` runs on every pickup bind. Recycled holders therefore collect listeners. I'll keep the current one in a private `autoScrollListener` field, remove the old one before adding a new one, and store the replacement. Tests should check two things: binding a pickup with an empty section list doesn't throw and shows the non-auto-scroll layout, and binding a pickup several times leaves a single scroll listener on `autoScrollRecycler`. Whether the else branch should also drop the listener when a holder moves from pickup to non-pickup is worth a look.